The toast helper's show method uses unclear names: the parameter is called `str`, the text view `tv1`, and it uses a throwaway width variable. The code should read clearly, so that later edits to the toast's sizing or text are easy. The toast's behaviour must stay exactly the same.

Today `show(String str)` inflates `plugin_phone_toast` and looks up the message view as `tv1`. It measures `plugin_test_length_fifteen` with that view's paint, stores the result in `tv_width`, and then calls `setWidth`. After setting duration, gravity and view, it sets `str` as the text and shows the toast. Nothing here is broken. The names simply don't say what they hold, and `tv_width` is used only once. I'll rename `str` to `message` and `tv1` to `tvMessage`, and pass the measured width straight into `setWidth`. Order matters a little here: the measuring has to stay before `setText`, and the int cast has to stay, so the width is computed as it is now.

This is a pure rename and tidy-up. It's private to the class, and the constructors call `show(string)` by position, so no callers need updating. The same cleanup is going into `RecordActivity`'s settings-intent code. No new test is really needed. At most, I'd check that the toast still appears centred with the fixed width.